PlaceholderViewHolder.bind checks its placeholder and content arguments through a helper with an unclear name, d_2.c, so readers cannot tell what the calls do. It should use a recognisable, clearly named null check that keeps the same fail-fast behaviour.

Right now bind passes placeholder and then content to d_2.c before assigning them to placeholderView and contentView, and only then looks up the icon and title views. Given where the calls sit, they are probably null guards. The name d_2.c says nothing about that. I'm swapping in Objects.requireNonNull from com.annimon.stream, which states the intent directly and fits a codebase that probably already uses that stream backport. I'm not moving to java.util.Objects because it may not be available at every API level the app supports. I'm also not dropping the checks, since content is dereferenced right away anyway. The explicit placeholder check makes bind fail early instead of storing a null reference.

Two things I need to confirm. First, that d_2.c really does throw on null and does nothing else, so that behaviour stays the same. Second, whether other files use d_2 in the same way and should be converted in the same pass. Any remaining references to d_2 need a look before the import goes away. A test should check that passing null as either argument throws a NullPointerException, and that a valid bind still finds the placeholder icon and title views.